The shortcuts adapter looks up the icon view and tests click ids against `androidx.loader.R.id.icon`. The layouts in this launcher assistant take their icon and title ids from the `com.miui.internal.R` namespace instead. The adapter should resolve and match the icon view under that namespace so lookups and clicks work.

Right now `ShortCutViewHolder` calls `findViewById(androidx.loader.R.id.icon)` to get its `FilterImageView`. `onClick` compares `v.getId()` against that same constant or `R.id.item_content`, and then acts on the Integer position tag. If the item layouts declare their icon with the `com.miui.internal.R` id, `mIcon` could come back null and clicks on the icon would not match. The related card views, such as the function launch card and the agenda card, are moving to `com.miui.internal.R.id.icon` and `title` at the same time, so it makes sense to keep this adapter in step.

I'm only changing the namespace, in both the holder lookup and the click check, and leaving `R.id.item_content` and the null-tag handling as they are. Both places must use the same constant, or a found icon would ignore clicks. I should still check the item layout XML to confirm which id it declares. A test should inflate an item and assert that `mIcon` is non-null. It should also assert that clicking the icon reaches the Integer-tag path.